The base activity's action bar setup calls single-letter methods such as c(true), e(true), a(false) and l.a(context, 1). Their meaning is unclear and they do not build against the current support library and Anko. The options-item override also declares a nullable MenuItem, which no longer matches the parent signature. I want the activity to compile again using the readable public API, with the same action bar behaviour as today. Subclasses also need an overridable way to look up child views by id.

Today configureActionBar runs five boolean setters with opaque names, sets the home indicator from drawerToggleDelegate through another opaque call, attaches titleView as the custom view, and on Lollipop and later sets the elevation with l.a(this, 1). I read the five setters as, in order, display home-as-up on, show custom on, show title off, use logo off and show home on. The delegate call sets the up indicator from themeUpIndicator, and the elevation is one dip. I map them onto the named ActionBar methods in that order so behaviour doesn't drift. For the elevation I use Anko's dip extension on the activity, which is the readable form of the same conversion. The same kind of renaming is happening in other classes, such as the Glide, Timber and observer calls in PreviewImageActivity, so these names should line up with the real library APIs.

onOptionsItemSelected now overrides a non-null MenuItem, so I change the parameter type to match. I leave the existing `item?.itemId` safe call alone for now. It is redundant but harmless. The home branch and the return value stay as they are.

I also add an open lookup method that by default delegates to findViewById. Subclasses can override it, probably for caching, without touching the call sites. Whether any subclass already relies on a method with that name still needs a look. A test should check that the action bar ends up showing home-as-up and the custom title, with no title text or logo, and an elevation of 1dp on Lollipop and later.